The detail page's generated autowired injector still goes through a local `router.Router` wrapper, while the rest of the detail screens are moving to ARouter directly. It should resolve its services through ARouter, so that injection and navigation on the detail page use one router.

Right now `VideoDetailActivity$$ARouter$$Autowired.inject` fetches `SerializationService` from `Router.getInstance()`, which is probably a thin wrapper package. It then reads `videoId` and the other fields straight from intent extras. `VideoDetailActivity`, `VideoAnalyzeStateLayout` and the bottom action layout are all switching from `router.Router` to `com.alibaba.android.arouter.launcher.ARouter`. If this injector keeps the wrapper, the page mixes two routers, and the wrapper stays alive only for this one lookup. The fix is just to swap the import and the `getInstance()` call. The field reads stay as they are. I am not touching the per-inject lookup either, even though the fields don't use the service, because that is outside this change.

A test should open the detail route through ARouter the way the new detail test does. It should check that `videoId` and the other fields are injected both on create and after `onNewIntent`. I also need to look at whether other generated injectors still reference `router.Router`.